After login, the application keeps the chosen users record in a separate user field, while the rest of the code is meant to read it from the enterprise field. The record should live in that one field, and the debug connection should still get the login and password from it.

Right now the login path assigns the selected user record to currentUser. When the users collection's connection is a DebugConnection and that record is not null, it copies the LOGIN and PWD raw fields into the "xoneuser" and "xonepass" extended properties. Any exception there is caught and its stack trace printed. Since the rest of the code is meant to read the logged-in record from currentEnterprise, keeping it in currentUser means two fields that can drift apart.

I'll assign the record to currentEnterprise and read LOGIN and PWD from it, keeping the null guard and the try/catch as they are. Setting both fields would be a smaller edit but would keep the two sources of truth alive. Other readers of currentUser, in this class and probably in other files, still need a look so none of them ends up reading a field that is never set. A test should log in over a DebugConnection and check that the extended properties match the record's LOGIN and PWD, and that the enterprise accessor returns that same record. It should also check that a null user adds no properties.